The promotion activity no longer builds against the current reward helper code: the manager class it creates and the meta-data reading call it uses no longer match what the helpers offer. Separately, the sandbox check compares the environment name by reference, so the sandbox site key, site id and media id may silently not apply even in the sandbox. The activity should compile again and reliably pick the sandbox settings when the environment is "sandbox".

Today onCreate builds a PromotionManager and stores it in promotionManager. It then reads the app's meta-data and skips the built-in site settings when IS_FIRST is set, calling Base64ImageDecoder.getMetaDataBoolean. Finally it chooses sandbox or production values by testing Base64ImageDecoder.getEnvironment()=="sandbox". The helper class now exposes getBooleanMetaData, which GreeRewardAction already uses for DEVELOP_MODE and TEST_MODE. Its logging entry point is now logError. So the old call names probably no longer resolve. The view the activity should host is the promotion layout, GreeRewardPromotionLayout, not a separate manager.

I am switching the field's type and its construction to GreeRewardPromotionLayout but keeping the field name promotionManager. That keeps the rest of the method untouched. I still need to confirm that the layout offers setSiteKey, setSiteId, setMediaId and whatever else the activity calls later. The IS_FIRST logic keeps its meaning; only the helper's name changes.

The == comparison only works if getEnvironment happens to return the same interned string object. A built or read value would fail it, and the sandbox settings would be skipped without any error. Writing "sandbox".equals(...) compares content and also tolerates a null environment.

A test should check three cases. In the sandbox environment, the sandbox key, id and media id 52 are set. In any other environment, the other branch runs. With IS_FIRST true in the meta-data, neither branch runs.